The private helper in the payment screen that builds the run of asterisks for masking an identity number is named like a setter, but it only returns a string. Rename it so its name says that, and keep the masking output exactly as it is.

Right now `setEchoChar(String identifyNo)` starts with one asterisk and adds one more on each loop pass, then returns the string. It sets nothing on any view. The caller in the identify-number branch puts the first 3 characters, this run, and the last 3 characters together, then passes the result to `edt_identityCard.setText`. The "set" prefix makes it look as if the method changes the EditText's echo character. That misleads anyone reading the masking code. I'm renaming it to `getEchoChars`, with the plural because it returns a run of characters, not one.

The body stays the same, so the output does too: length minus 4 asterisks, which gives 20 characters for an 18-character number. The method is private and used in one place, so I only need to update that call and the inline comment that names it. A test should check that an 18-character number still masks to 3 + 14 + 3 characters, and that inputs shorter than 15 still go down the else path.